Several EventBus subscriber methods are all named `XXX`, and MainActivity even has two of them that differ only by parameter type. The name tells a reader nothing about which event a handler reacts to. They should get descriptive names, and event delivery must keep working.

Today MainActivity has two `@Subscribe(threadMode = ThreadMode.MAIN)` methods, both called `XXX`. One takes a HomeEvent and switches tabs through `currentTab(viewModel.fragments[event.position].tag)`. The other takes a RefreshEvent and calls `updateUserInfo()` for `RefreshEvent.RefreshType_VIP`. Kotlin accepts them as overloads, and EventBus picks handlers by the annotation and parameter type, not by name, so they work. But the name `XXX` is unclear, and searching for "who handles RefreshEvent" finds nothing useful. I'll rename them to `onHomeEvent` and `onRefreshEvent`. That is the conventional on<EventType> form, and it also removes the overload. I'll do the same in ContactListFragment and VipCenterActivity, plus the other subscribers that share the placeholder name.

Bodies, thread modes and annotations stay exactly as they are. Because this is only a rename, the main risk is anything that refers to the methods by name. If the project uses a generated EventBus subscriber index, it probably needs regenerating. Shrinker keep rules are worth a look too, though they usually match on the annotation. Any test should post a HomeEvent and a VIP-type RefreshEvent and check that the tab switch and the user-info refresh still happen on the main thread.